The public methods on FriendCircleMsgSender have names that do not describe what they do. queryMessagesByType sends a praise. deleteMessage fetches older messages. cancelMessage fetches a user's newest messages. sendImageMessage uploads a voice file, and sendVoiceMessage handles the photo case. The parameter names are just as wrong: userId and snsType are used as a start sequence and a page length. Anyone reading a caller has to open the sender to learn what actually happens. Each method and its parameters should be named for the server operation it performs. Behaviour must not change.

Right now seven methods on FriendCircleMsgSender are thin pass-throughs to FriendCircleApi calls, but the wrapper names have nothing to do with those calls. queryMessage forwards to queryNewMsg. queryMessagesByType forwards to sendPraise. queryFriendCircle forwards to getRespMsg. queryMsgList forwards to getNewMsg. deleteMessage forwards to getOldMsg. queryMessageState forwards to getUserOldMsg. cancelMessage forwards to getUserNewMsg. The comment on sendMessage says 删除消息 (delete message), and sendMessage is not the method that publishes. The upload pair is swapped as well. sendImageMessage builds a VoiceUploadListener and uploads with type 3. sendVoiceMessage is the one FriendCircleSender calls for resource type 1, which that file's own comment calls voice even though the routing says otherwise.

The parameter names mislead in the same way. deleteMessage(userId, snsType) is called from FriendCircleFragment as (time, 10), so the values are a start sequence and a length. queryMessageState's second and third arguments are startSeq and PAGE_SIZE at the PersonHomeFragment call site. queryFriendCircle receives a message ID, a user ID string, and null, not userId/dataType/snsType. I'll rename each method after the FriendCircleApi call it forwards to. I'll name the parameters for what the callers actually pass: maxSeq, parentId/parentAuthorId, msgIdSet/authorIdList/lastMsgIdList, startSeq, length, startSendSeq. sendMessage becomes deleteMsg to match its comment. The upload pair becomes sendAudioMessage and sendPhotoMessage, and the local uploadImageListener becomes uploadListener.

I could leave the old names as deprecated aliases, or drop the wrapper and have callers use FriendCircleApi directly. Aliases keep the misleading names alive and visible. Going around the wrapper would skip the extra logic it holds: the deletion type handling, the upload listeners, and checkNewMessages. A straight rename with callers updated is the smallest change that fixes readability. It also keeps the singleton as the single entry point.

Behaviour has to stay identical. Each wrapper must forward the same arguments in the same order. getNewMsg still takes a msgId it never forwards, and it passes only startSeq and length on. I'll keep that signature so loadLatest's call shape stays the same. A null msg passed to deleteMsg is still ignored without firing the callback. sendAudioMessage still uploads only the first path, and its one slot can stay null when there is no resource. checkNewMessages has to call the renamed queryNewMsg. FriendCircleAdapter.loadPraiseComment calls the method that becomes deleteMsg to load praise and comments. That pairing looks odd under the new name, and the method body still needs a look to confirm which operation it really performs.

The call sites to update are FriendCircleFragment (getRespMsg, getOldMsg, getNewMsg), PersonHomeFragment (getUserNewMsg, getUserOldMsg), DetailInfoFragment (getUserNewMsg), FriendCircleAdapter (sendPraise, deleteMsg) and FriendCircleSender (sendPhotoMessage for type 1, sendAudioMessage for type 2). In FriendCircleSender I'll also correct the routing comment so type 1 reads as photos and type 2 as audio. These are public methods, so I should search the whole project for any other references to the old names before finishing.

Compiling is the main check that every caller was updated. A useful test would stub FriendCircleApi and assert that each renamed wrapper forwards its arguments to the matching API method in the same order. In particular, getNewMsg should forward (startSeq, length) and drop msgId, and getOldMsg should forward (startSeq, length). Another test should confirm that FriendCircleSender routes resource type 1 to sendPhotoMessage and type 2 to sendAudioMessage, and that the audio path still uploads with type 3.